The issue-commit fragments no longer compile against the reworked photo-permission helper. Every picker "add" slot in the torn-commit screen (sheet, packaging, packaging details, after images) calls the permission-checked take-photo entry point with the fragment passed in explicitly plus a request code. The helper is now reached from the fragment itself and takes only the request code. The wanted outcome is that these call sites build again and keep the same behaviour: the same request codes, the same slot-limit setup and the same preview path.

Right now each ADD_POSITION branch in IssueTornCommitFragment does three things. It sets ImagePicker's selectLimit to the remaining slots, such as packagingMaxCount minus packagingImages.size or mMaxImgCount minus afterImages.size. It then calls toTakePhotoWithPermissionCheck(this@IssueTornCommitFragment, requestCode). The explicit target argument fits a static helper that takes the fragment as a parameter. The helper is probably now provided on the fragment, either as an extension or through BaseIssueFragment, so it only takes the request code. That makes the two-argument calls fail to compile. The same adjustment is happening in the sibling fragments: other, damaged and damage-special. Other and damaged also move addPrefix from an extension call to a plain function taking the view, and reject switches getTvMiddle() to property access, which looks like the same broader cleanup.

The smallest correct fix is to drop the this@IssueTornCommitFragment argument and keep REQUEST_PICK_SHEET, REQUEST_PICK_PACKAGING, REQUEST_PICK_PACKAGING_DETAILS and REQUEST_PICK_AFTER exactly as they are. I don't want to add a local wrapper that re-passes the fragment. That would hide the new calling convention and drift from the other fragments. The selectLimit lines stay untouched, and the comments about picking up to three more when packaging max is 4 and one image is present still hold. The else branches that open ImageDisplayActivity also keep working.

I still need to check whether any other file in this fragment calls the old two-argument form, and I should grep the project for leftovers. A test should confirm that tapping each add slot still routes to onActivityResult with the matching request code. It should also confirm that the picker limit equals the max minus the current count.